The select-recipients screen can crash the app in two ways. If one of the parallel data loads fails, the error escapes instead of reaching our normal error handling. Toggling the "all Players" or "all Non-Players" group can also crash when an item has no matching member. Both cases should fail gracefully, showing the usual error or leaving the item unselected.

In the load routine, `viewModelScope.launch` wraps a try/catch around several `async` calls started directly in the launched coroutine. When one of those children fails, structured concurrency cancels the parent job and passes the exception up to `viewModelScope`. That happens even though the `await` sits inside the try, so `handleError` may be skipped and the app crashes. I will wrap the body of the try in `coroutineScope`. A failing child then makes `coroutineScope` throw, the existing catch receives it, and `handleError` runs. I prefer this to `supervisorScope`, which would hide the failure from the parent, and to adding a handler to each `async`. All the loads should fail together and use the one error path that already exists. The existing `handleError(Exception("Error fetching data"))` branch stays as it is.

In the selection mapping for "-2" and "-3", `firstOrNull` can return null, and `member!!` then throws. I will replace the assertion with a null check. A missing member then falls through to the non-group branch, which resolves to false on selection and keeps the current value otherwise. Tests should cover a failing `async` load reaching `handleError` and a group toggle on an id that is not among the members.